Click and action callbacks across the feed list and settings screens are wrapped in a separate one-method callback type, pu0. Every caller must build one with pu0 { … }, and every receiver calls it through its a() method. These callbacks should be ordinary Kotlin no-argument functions instead, so lambdas can be passed directly and the code is easier to read and keep consistent.

Right now mn0 stores its callback in a field typed pu0. Inside the folder row it builds the "move up" action and the two other FolderRow callbacks as pu0 { … } wrappers. The same wrapper appears in many places: qn0's refresh indicator, the SettingsContent about screen, and FeedsContent.show. The classes n3, kn0, vn0, um0, un0, b3 and jk1 keep pu0 fields, and b3 and jk1 call them with a(). The Rendering entry points FeedIconRow, FeedRefreshIndicator and NewsFeedScreen also take pu0 parameters. Because of this, a plain Kotlin lambda can never be handed straight to these APIs.

I'm changing the field types to (() -> Any?)? and the Rendering parameters to Function0<Object>. The call sites then pass bare lambdas, and a() becomes invoke(). Making pu0 itself a fun interface would keep the extra type around, so I'm not doing that. Every use has to change at the same time, and that includes the onDismiss cast in Rendering. Any uses of pu0 elsewhere in the project still need a look. Each lambda's result already fits Any?, so the return type lines up. A test should check that tapping "move up" still reorders and saves the folders, and that delete and the add-feed button still run their actions.